The subject picker bottom sheet no longer compiles against the current base class and adapter. BaseBottomSheetFragment now wants the layout supplied through a method, not an overridden property. The adapter's setItems also expects a list of nullable subjects. The dialog should build again and keep working as before: it shows the subject list, filters on search, and restores the full list when the query is cleared.

At present SubjectPickerDialog supplies its layout by overriding a property, layoutResId, that returns R.layout.dialog_choose_subject. That only works if the base class declares an open property. Since the base now expects a function, I override getLayoutResId() and return the same layout. The other mismatch is in the adapter call. The dialog keeps subjects as an ArrayList<Subject>? and passes it straight to adapter?.setItems. It does this both during setup and in afterTextChanged, when the search text is empty. If setItems takes a List<Subject?>? declared in a way Kotlin treats as invariant, for example from a Java signature, that call no longer type-checks.

I add an explicit cast to List<Subject?>? at both call sites rather than changing the field's type. Keeping the field as it is leaves setSubjects and the filtering code untouched. A null subjects value still passes through as null. I should check how setItems handles null and confirm it still drives the empty-state logic that runs after the first setItems. A test should open the dialog with a list and with null, then type a query and clear it, and check that the full list and the hidden clear button come back.